Files saved to shared storage, such as exported logs, get a doubled dot before the extension: a name ending in "..txt" instead of ".txt". Saved files should keep the normal "name_seconds.ext" form so they look right and open with the right app.

When saving through MediaStore, the display name is built from three parts: the base name from FileUtils.getFileName(fileName, true), an underscore with the current time in seconds, and then a literal "." followed by FileUtils.getSuffix(fileName). The doubled dot means getSuffix probably already returns the extension with its leading dot, so the literal dot is redundant. I will drop the literal dot and not change getSuffix to strip it, because other callers probably depend on its current result. For a name with no extension, getSuffix probably returns an empty string, so the name would now end after the timestamp rather than in a stray dot. I still need to check that. The MIME type and RELATIVE_PATH are built separately and are not affected.

A test should save a log and check the DISPLAY_NAME of the inserted row against the full pattern log_ plus 14 digits, an underscore, the seconds value, and ".txt". Checking only the directory would not catch a doubled dot.